The comment list screen misbehaves in a few ways. If I pull to refresh while a "load more" request is still running, the older page can land after the refresh and get mixed into the fresh list. A failed page load seems to leave scroll loading stuck, and an empty page doesn't stop further paging. Tapping the empty prompt after replying to someone still sends the next comment as a reply to that person. A failed publish shows nothing at all. I want refresh and paging to stay consistent, the prompt to start a plain comment, and a visible message when publishing fails.

Right now `onRefresh` sets `isRefreshing`, resets `currentPage` to 1 and calls `getCommentList`, but it leaves `isLoading` untouched. Any scroll load already in flight keeps running. When its response arrives it stops the spinner, clears `isLoading` and appends its rows. It may also bump `currentPage` from a page that no longer belongs to the list. The refresh's own response can come before or after it, so the rows can end up interleaved or duplicated. `onFail` only stops the spinner. If the scroll path raises `isLoading` right after starting the fetch, as the sibling list screens do, a single failure blocks scroll loading until a later success. I still need to check the scroll listener here.

Paging has two smaller gaps. When `bean` is null or its data list is empty, `isMore` keeps its old value, so a list that ran out exactly on a page boundary keeps asking for more. `mAdapter.notifyDataSetChanged()` is also only called inside the non-empty-result branch. A refresh whose body is empty probably clears `list` without ever telling the adapter, so stale rows stay on screen. I plan to set `isMore` false whenever the data is empty or missing, and to move the notify call to the end of `onSuccess` so it always runs.

For the race, I could give the HTTP helper a way to cancel requests, but I'm not sure `HttpRequestFuncUtils` supports that. I'd also rather not widen its API for this. A separate request counter would work, but the page number is already the thing that goes wrong. So in `getCommentList` I capture `currentPage` into a final `page` before sending. In `onSuccess` I return early when `page != currentPage`, which means a refresh reset the page after this request left. Setting `isLoading = true` in `onRefresh` also stops scrolling from starting a new page while the refresh is pending. `onFail` clears `isLoading` so scroll loading can try again. A stale failure that clears `isLoading` is harmless, since the page check still protects the data.

The empty prompt is a separate bug. `publishComment` sends `replyId`, `replyName` and `replyContent` as they are. After a reply, those fields stay set, so tapping `empty_view` and typing still posts a reply to the earlier comment. The intent is a plain comment, so that tap should null all three reply fields and reset the edit hint to "写下你的评论" before opening the input. `publishComment`'s `onFail` is currently empty. I'll show a toast "评论发布失败" through `ToastUtils` so the user knows the text wasn't posted, and update the nearby comments to match.

Sibling list screens share the same refresh and paging pattern, including `IntelligenceTypeDetailListActivity`, `BuyFragment` and `SystemMessageFragment`. They need the same `isLoading` handling, page guard, `isMore` reset and notify move so they behave alike. `SystemMessageFragment` also calls `bean.getData()` without a null check, and that needs fixing there.

A test should cover several cases. Start a load for page 2 or later, trigger a refresh, and deliver the old response after it: it must be ignored, and the refresh's rows must show alone. An empty or missing data list must set `isMore` false and still notify the adapter. After an `onFail`, scrolling must be able to start a new load. After replying to a comment, tapping the empty prompt must send null reply fields and show the default hint. A failed publish must show the toast and leave the list unchanged.